In TemplateTableBuilder, the gap check between consecutive lines looks up the current line through gridTextAreas again, although that line is already held as row a few lines earlier. The check should read directly from the current row, so it is shorter and clearly uses the same line as the height handling.

Inside the loop I already have row, and I use it for getHeight() before adding the width to run. The next check, which calls addGapIfClose with the distance between this line's top and the previous line's bottom, ignores row. It calls gridTextAreas.getLineByIndex(i) twice, once for the null test on getTop2() and once for the subtraction. That is redundant and hides the fact that it is the same line. I am fairly sure row is what getLineByIndex(i) returns for this index, but I will confirm how row is assigned before relying on it. If it is, using row.getTop2() changes nothing in behaviour.

The previous line still has to come from gridTextAreas.getLineByIndex(i - 1), because the loop holds no reference to it, and I am not adding one. The i > 0 guard and both null checks stay as they are. Existing tests for gap detection between close lines should pass without changes. A useful test would pin the gap computed between two adjacent lines, including a case where getTop2() is null so that no gap is added.